The accessors on the `AppItem` interface carry names that don't match what they do. `getCacheSize` returns a general size (process memory or app size), `isSelected` uninstalls the app, and `loadIcon` opens a details dialog. The names should say what the methods actually do, so callers stop misreading them.

In this adapter, `onBindViewHolder` formats `item.getCacheSize()` into the size text. The toggle listener also passes it to `sizeListener.onItemToggled`. But the value in `AppItemModel` is not a cache size. `setPid` fills it with process memory, and the scan presenter fills it with the app size. The interface has worse problems: `isSelected` on `AppInfo` actually uninstalls, and it collides in meaning with `AppItemModel.isSelected`, the real checkbox state this adapter reads. `loadIcon` actually shows the details dialog. I'm renaming the `AppItem` methods to `getSize`, `uninstall` and `showDetails`, and `getCacheSize2` to `getInstallTime`. This is a rename rather than added aliases, so no misleading name survives.

Here only the two size calls change. `isSelected` and `setSelected` stay, because they are genuine selection state on the model. Every other caller has to move in step: `BoosterActivity`'s totals, `AppScanPresenter` (including `setCacheSize`), `UninstallAppAdapter` with its -1 "still computing" check, and the `AppItemModel` field. This is behaviour-neutral, so the main check is that everything compiles. A test should confirm that toggling reports the same size shown in the row.